Adapters across the app call the shared data-binding inflation helper through `DataBindingInflater.inflate(...)`. That name is easily mistaken for the framework's own `inflate` calls. The helper's entry point should be renamed so call sites read clearly, and every adapter should keep inflating its item layouts exactly as before.

In this adapter's `onCreateViewHolder`, the item binding comes from `DataBindingInflater.inflate`. The call passes the parent, the string "parent", `R.layout.item_review_custom_field`, the parent again, `false`, and a descriptive string. The result is cast to `ItemReviewCustomFieldBinding` and wrapped in a `BindingHolder`. The role of the string arguments is unclear. I'm leaving them and their order alone, because the goal is only the new helper name. The other adapters, `MultipleSelectionBottomSheetAdapter`, `AdapterCheckBox` and `ProductDetailReviewsAdapter`, make the same call shape and get the same treatment.

The fix is to switch this call to `inflateBinding` with identical arguments and the same cast. The helper itself, and any callers not listed here, still need a look so nothing keeps referring to the old name. A compile of the project is the real check. Beyond that, a test that builds a view holder from this adapter should confirm that it still gets a non-null `ItemReviewCustomFieldBinding` attached without a parent.